The binding code in the recommended-needs adapter for the home screen is hard to follow because of its variable names. Each row's data is a need (a trip request), but the local holding it is called `manager`. The publisher map is called `publish` even though its key is "user". The publish timestamp is read into a variable named `departTime`, while a different `departTime` holds the real departure. I want names that match the data they hold, so the method reads correctly and future edits don't mix up the fields. What each row displays must not change at all.

Right now `onBindViewHolder` takes the map for the position and stores it as `manager`. It then reads the nested "user" map into `publish`, and from that it loads the photo through Glide. A relative path gets the image host prefix, and a path containing "http" loads as is. It also sets the name. After that it binds the trip fields from the same row map: the publish time, the city pair with underscores turned into commas, the depart and arrival month-and-day range, the minimum price formatted with `StringUtil.formatBigDecimalNotE`, and the collected icon picked by whether `isCollected` starts with "0".

The problem is only with names. This is a needs adapter, so `manager` describes the wrong thing, and it was probably carried over from a managers list. `publish` hides the fact that the value comes from the "user" key. The worst one is the publish-time block, which casts `publishTime` into a local called `departTime`. A few lines later another `departTime` holds the actual departure. The two live in separate `if` scopes, so the compiler accepts it, but anyone reading quickly could think the publish label shows the departure. Someone editing later could also copy the wrong block.

My fix is a straight rename. `manager` becomes `need`, `publish` becomes `user` to match its key, and the publish-time local becomes `publishTime`. I thought about going further, for example pulling the repeated `need.get(...)` calls into locals, or wrapping the row in a typed model instead of a `LinkedTreeMap`. The repeated lookups invite that kind of cleanup. But a typed model would reach into how the data list is built and parsed, and that goes beyond what this task needs. A pure rename keeps the risk near zero and makes review simple.

The edge cases are about keeping every lookup exactly as it is. Each key string has to stay the same: "user", "photo", "name", "publishTime", "departCity", "arrivalCity", "departTime", "arrivalTime", "minPrice", "isCollected". The casts to `Double` and `LinkedTreeMap` stay, as do the order of the null checks, the "http" test and the image host prefix. The hyphen joins and the "￥" prefix also stay. The collected-icon branch has to keep its current rule: "0" and "0.0" show the uncollected icon, and a missing key leaves the recycled holder's background alone. The existing comments describe behavior rather than names, so they stay correct. I need to make sure the renamed `user` local doesn't shadow any field or parameter in the adapter. The class still needs a look for a member with that name.

Nothing outside this method should need to change. Both variables are locals, and the adapter's constructor, `datas`, the view holder fields and the layout are untouched. I'll search the file for any leftover `manager` or `publish` references inside this method so nothing gets half-renamed.

If there is a test, it should show the rename changed nothing. One test binds a holder with a map that has a user with a relative photo and a name, set publish, depart and arrival timestamps, cities "A" and "B_C", a min price, and `isCollected` of 0.0. It should check that the place text reads "A-B,C", the publish text comes from publishTime and not departTime, and the uncollected icon is used. A second case should have no "user" entry and check that the trip fields are still bound.